The bill pool list (cdm_billpool) breaks when its form layout has only the main list and no card list. With such a layout, refreshing the list or running any operation, such as disabling a selected pool, fails. It should not: without the card list, refresh should still reload the rows, and ordinary operations should still run and save their effect. Card-specific behaviour should just do nothing. Some layouts or customisations may leave the card list out.

In BillPoolList, the handler that runs before an operation looks up the CARDBILLLIST control whenever the operate key is "refresh" and calls clearSelection on it with no check. afterDoOperation always fetches the same control and calls getSelectedRows on it, for every operation and not only the card ones. If the layout has no card list, getControl probably returns null, so refresh and every other operation, disable included, hit a null dereference. The main billlistap list is never the problem.

I want to guard both places and not require the card list in the layout, since the card logic is optional by nature. In the refresh path I clear the selection only when the control is not null. In afterDoOperation I treat a missing card list like an empty selection, with selectedRows set to null. The carddelete branch already uses CollectionUtils.isEmpty, which covers null, so card operations do nothing, as the comment says. The other card branches that read selectedRows should still get a look to be sure they guard the same way.

The test should build the list from a layout whose "lists" map holds only billlistap, and put the original metadata back in a finally block so other tests are not affected. It then checks that cardbilllist is null, that refresh succeeds and shows all three seeded rows, and that selecting p1 and running disable succeeds and stores enable as "0".